The click listeners in HomeAdapter and several other list adapters cast their holder to its concrete type just to read itemView. Every RecyclerView.ViewHolder already has that field, so the casts are redundant noise. Lint flags them, and they obscure what the code does. They should go, with click behaviour unchanged.

In HomeAdapter's bind code, each click listener reads holder.getLayoutPosition() and then calls listener.onItemClick with ((View0Holder)holder).itemView. View1Holder and View3Holder are handled the same way. itemView is a public field declared on RecyclerView.ViewHolder, so the cast adds nothing. It resolves to the same field on the same object. Dropping it leaves behaviour identical, including the positions passed, which keep counting the header row as before. The same redundant cast appears in UpGridviewAdapter, VpAdapter, SquareAdapter, ShopAdapter, CommitDetailAdapter, UserAdapter, FastAdapter and VoteAdapter, so I'll clean them all together.

I won't touch position handling. FastAdapter keeps its position - 1, and VpAdapter keeps its bind-time position. While in VoteAdapter, I'll also drop the redundant toString() on optString, which already returns a String. This is a pure cleanup, so I'm not adding a test. It only needs to compile, and clicking a row should still report the same view and index.